The write channels and protocol layers post their completion and failure events through an in-house `MessageBus` with `@OnEvent` handlers. We want them on the standard greenrobot EventBus instead, so events reach subscribers through one common bus. Write-done and write-fail notifications must keep flowing unchanged.

Today StreamWriter writes `data` to its stream. On success it posts `EventWrite.L0WriteDone` through `MessageBus.getDefault()`. On an IOException it logs the error, posts `L0WriteFail` and returns false. BleWriter, CommWriter, the write tasks, the Layer1/Layer2 actions and the OTA monitor use the same bus. Layer1Writer listens with `@OnEvent(threadMode = ThreadMode.BACKGROUND)`. If only some classes move to EventBus, posters and subscribers end up on different buses and L0/L1/L2 events never reach their handlers. So the switch has to cover every poster and subscriber together. I'm not adding a wrapper around MessageBus. The call shape `getDefault().post(...)` already matches greenrobot's, so a direct import swap is the least intrusive change.

In StreamWriter only the import and the two `post` calls change. The control flow and return values stay as they are. Elsewhere `@OnEvent` becomes `@Subscribe`. I still need to check where `ThreadMode` is imported from and make sure it is greenrobot's enum. Register/unregister calls in the files I haven't looked at also need the switch, and so does the build dependency. A test should check that a successful stream write delivers `L0WriteDone` to a registered EventBus subscriber. It should also check that an IOException delivers `L0WriteFail` and that `write()` returns false.